The deletion confirmation check does not compile: it signals the confirm dialog and the "nothing selected" error through an unclear `i(...)` call on the view model's LiveData holders. It should set these states properly, from a suspend function that may run off the main thread, so the dialog and error appear.

Right now `confirmDeletionCheck` is a suspend extension on `ScanReviewViewModel`. It has two early returns. One warns that a whole group will be removed, and the other shows an alert when no items are selected. Both call `i(true)` on `mutableShowConfirmDialog` and `mutableError`. Those are `MutableLiveData<Boolean>` holders that the view model now exposes as internal so extensions can reach them. `i` is not a LiveData API I can rely on, so these calls need to become real setters.

I use `postValue` rather than assigning `value`. The function is suspend, and the sibling code runs its work on `Dispatchers.IO`, so it may not be on the main thread, and setting `value` off the main thread throws. The click actions use `value = false` because they run on the UI thread. `addToFavorites` and `deleteImage` follow the same `postValue` pattern. Because a post is delivered asynchronously, a test should check through an observer that the dialog flag and the error flag become true, and that both paths still return without reloading.